Cloning a VarDesc, or building one with its copy constructor, gives an object with default field values and not the source's. Callers expect the copy to keep the member ID, offset, flags, kind and other fields of the original, as other structures do.

Today the VarDesc copy constructor ignores its argument. It builds fresh MemberID, BStr, UInt32, Pointer.Void, ElemDesc, UInt16 and VarKind instances and then calls initFields. Because clone() just calls new VarDesc(this), a clone carries no values over. Comments on both spell this out, so the behaviour is known. It is still wrong for anyone who clones a descriptor expecting its contents.

I'll make the copy constructor clone each source field and cast the result back to its type, so each copy gets independent objects and not shared references. VarKind is handled differently: I build a new one from copy.varKind.getValue(), probably because its clone doesn't fit here; that needs a look. initFields still runs afterwards, and clone() stays as it is. The two comments that describe the old behaviour have to go. A test should set memid, oInst and wVarFlags, clone, and check that the copy has the same values.